The social-link click handlers in the portfolio details fragment for Facebook, Instagram, LinkedIn and Twitter each copy the link into a throwaway local before parsing it. The Instagram, LinkedIn and Twitter branches all name that variable getFb, which misreads as a Facebook value and makes the branches look copy-pasted. The same one-use-local pattern turns up in other classes across the app. I want these handlers to read cleanly, with the link passed straight to the intent. Each button must still open the same link, and the same toast must still appear when nothing can handle it.

In the onClick switch of FragmentPortfolioDetails, the cases for imgSocialFacebook, imgSocialInstagram, imgSocialLinkedIn and imgSocialTwitter all take the same steps. Each reads a link from portfolioDetail into a local String called getFb and passes it to Uri.parse inside an ACTION_VIEW intent. It then calls startActivity and catches ActivityNotFoundException to show the localized toast at key 1017. The local adds nothing. It is used once, right after it is assigned, and its name is wrong in three of the four cases. That is a readability problem, not a behaviour bug.

The simplest fix is to inline the getter call into Uri.parse in each case. I could instead pull the four branches into one helper that takes a link. The code points that way, because the blocks differ only in the getter and the intent variable name. But that is a bigger restructuring than this cleanup needs. I am making the same one-use-local inlining in other classes: the Cursor return in SqliteDB, the SpannableString returns in the dashboard adapter's hashtag transforms, and the aliased parameters in FragmentGroupDashBoard's API calls. So I will keep to that mechanical pattern here and leave the try/catch blocks as they are.

Behaviour should not change. The getter is still called once, at the same point, inside the same try block. If a link is null or malformed, whatever happens in Uri.parse or startActivity happens exactly as before, and only ActivityNotFoundException is caught. I am not adding any null handling in this pass. Nothing else depends on the removed locals, since each was scoped to the try block in its case. A test should check that tapping each of the four icons starts an ACTION_VIEW intent with the matching portfolioDetail link. It should also check that the toast still appears when no activity resolves.